The summary coupon adapter and the TicketListSummary model disagree on types. The model declares name as a nullable String, but the adapter writes it as a non-null string, so a summary without a name cannot be written. The model also types useType, amount and benefitsText only as List<Any>, so callers get no real element types. I want the summary to handle a missing name, and these three lists to carry proper element types in both the model and the adapter.

Today CouponSummaryAdapter.write sends value.name through Adapters.stringAdapter, even though TicketListSummary.name is String?. That is a nullability mismatch. Either it fails to compile or it breaks as soon as a summary has no name. Switching to Adapters.nullableStringAdapter fixes it, and nothing else in the write sequence changes. In read, the local accumulators for useType, amount and benefitsText are typed as lists of CodeNameInfo, TicketPrice and String. Those types do not line up with what the model wants. I am retyping the model fields to List<UseType4?>?, List<Amount8?>? and List<BenefitsText11?>?. I am not widening the adapter back to Any, because typed lists are the whole point. The read locals follow those types, and the CodeNameInfo and TicketPrice imports go away.

Retyping the locals is not enough on its own. The element adapters that read useType, amount and benefitsText, and those that write them, must produce and accept the new types. I still need to check that they do. benefitsText in particular moves from plain strings to a structured type, so its JSON shape probably changes too. The same nullable-string problem shows up in the sibling adapters, such as CouponItemAdapter, CouponDetailAdapter, CollectionGroupAdapter and TicketSectionAdapter, so I am fixing those in the same pass. A test should write a summary with a null name and read it back. It should also round-trip non-empty useType, amount and benefitsText lists, including a null element and a null list, and check that the element types come through intact.